When revoking a social login authorization fails or is cancelled, the caller gets a failure report that differs from the one it gets when the login authorization itself fails or is cancelled. Both paths should report errors and cancellations identically, so callers see consistent behaviour.

Right now `deleteAuthListener` handles its own errors. On error it calls `umengShareInterface.fail` with the throwable's message, and on cancel it calls it with `text_umeng_cancel_fail`. Both calls are guarded by a null check. The authorization listener, `umAuthListener`, has its own `onError` and `onCancel`. Its handling probably differs from this, and it may change later. Keeping two copies of the failure logic invites drift. I'd rather the delete listener forward `onError` and `onCancel` straight to `umAuthListener.onError` and `umAuthListener.onCancel` with the same arguments, so there is one place that decides how failures are reported. I'll update the comment above the listener to say this.

I need to confirm that `umAuthListener` is assigned before `deleteOauth` can call back, and that it does its own null check on `umengShareInterface`. If it doesn't, forwarding could crash where the old code was guarded. `onComplete` stays as it is. A test should trigger delete errors and cancellations and check that the caller receives exactly what an authorization error or cancellation produces.